The leave application screen uses bare integer literals where Android and Volley define named constants. Visibility is set with 0 and 8, the date loop advances the calendar with field 5, and the save request is built with method 1. Each works, but a reader has to remember what the numbers mean, so the code is hard to review and easy to break when edited. Replace these magic numbers with their named equivalents so the intent is visible at each call site. Behaviour must not change.

In LeaveApplicationActivity several calls pass raw numbers. The "show" button's click handler calls llRecycler.setVisibility(0) after validateForm passes, and clearField calls setVisibility(8). getDaysBetweenDates moves through the range with calendar.add(5, 1) while the calendar is still before the end date. saveLeaveDetail builds a SaveLeaveRequest with 1 as the method argument. In View, 0 is VISIBLE and 8 is GONE. In Calendar, field 5 is DATE (the same as DAY_OF_MONTH). In Volley, Request.Method.POST is 1. That makes each substitution a straight value-for-value swap.

I'm using the exact constants that match those values. I'm not picking near relatives. View.INVISIBLE (4) would keep the layout space that the current code gives up. Calendar.DAY_OF_YEAR would add one day just the same, but DATE is the field actually in use today. Request.Method needs an import of com.android.volley.Request. I should check that the file doesn't already import or define another Request type that would clash. It probably doesn't, since the file already uses StringRequest from Volley's toolbox. View is already used for the click listener's parameter, so it should already be imported. Calendar is clearly in scope, because the method already works with a calendar variable. I'll still confirm its import.

The compiled values are identical, so nothing observable should change. The day list still starts the day after the start date and stops when the calendar is no longer before the end date. The recycler container still toggles between shown and gone. The leave entry still posts to ApplicationURLs.LEAVE_ENTRY. A test only needs to confirm that. With a fixed from/to range, getDaysBetweenDates should return the same count and dates as before. Clearing the form should leave llRecycler GONE. The save request's getMethod should report POST.